The SOAP client service methods declare their remote-call failure as a bare, unclear type `b`, and they import `SoapClientException` from a package path the rest of the client no longer uses. Callers need a readable, consistent exception signature across all service classes.

Right now `ResponseTemplateService.getResponseTemplateContents` throws `b`, imported from `a.e.a.b`, next to `SoapClientException` from the `exception` package. The meaning of that single-letter type is unclear. Sibling classes like the client versions already import `SoapClientException` from `exceptions`. That mismatch means this class probably no longer compiles once the old package goes away. The fix is to declare `RemoteCallException` from `lib.remote.call` in its place. `RequestService` and the `ServiceClient_v08xx` classes are getting the same switch, so callers such as `ServiceClient_v0860.queryPair` stay consistent.

I'm leaving the request-building code alone for now: the `i` and `k` types and the `request.b(...)` calls stay as they are. This is only about the exception signature and import paths, not the SOAP payload. Any remaining references to `a.e.a.b` elsewhere still need a look. A compile of the whole client is the main check. A test could also assert that a transport failure from `getResponseTemplateContents` surfaces as `RemoteCallException`.